When several image perf controller listeners are alive with perf enabled, only the first one ever hears about events. Once that first instance sets things up, every later instance's submit, final-image and failure events are delivered to the first instance's perf state listener, so a second screen's perf data goes to the wrong place. Each listener instance should get its own events on its own perf state listener. The single shared background thread for dispatch should stay, with no more than one such thread for the process.

Today the handler field is static. The instance-synchronized ensureHandler returns early once it is set. Otherwise it starts a HandlerThread, takes its looper and builds a ListenerHandler around this.listener. So the first instance with perf enabled fixes the listener for the whole process. Every later instance finds the static handler already there and posts into it, and its messages go to the first instance's listener. There is a second problem too. ensureHandler locks only the instance, but it writes a static field. Two instances running it at the same time could each start a thread.

I want to keep one thread but give each instance its own handler. I'll make the Looper the static field and keep the Handler per instance. The looper is created under a lock on ImagePerfControllerListener.class, because the instance lock does not guard shared state. The handler is then built from that looper with the instance's own listener. A Handler is cheap and can't be re-targeted at another listener, while a second thread per instance would be wasteful. The existing early return on a non-null handler still works, because the field is now per instance. The thread still lives for the rest of the process, and the handler lives as long as its instance. I'll update both doc comments to say so.

The test creates one instance with perf on and submits. Then it creates a second instance with a different PerfStateListener, submits again, and waits on a latch for that listener's onStatusUpdated. That needs a real looper, so the test runs under Robolectric.